The song-row binder's overridable hooks have names that do not match what they control. The menu's "can delete" question is answered by a hook called finishActionMode, "can edit tag" by getSongs, "add to queue" by canPlayNext, and a playback check is called isActionModeActive. Anyone writing or reading a row binder, such as the play-queue one, has to look up a pairing table to know which menu item an override affects, and mistakes are easy. Each hook should be named for the menu item or event it answers. Every screen's menu and row behaviour must stay exactly as it is.

Today the binder's anonymous SongMenu forwards each callback to a hook with an unrelated name: onSongRemoved to onSongClicked, onDeleteStarted to onSelectionChanged, canDelete to finishActionMode, canEditTag to getSongs, canPlayNext to getAllSongs, and canAddToQueue to canPlayNext. The pause icon is gated on isActionModeActive, but every override I know of except SongListAdapter's, which forwards to isMultiSelectEnabled, returns PlaybackState.isActive(...). The queue handler also keeps an activity field called actionModeActive. It is set when a delete starts and cleared once the song is removed, and the comment says it stops updateState from redrawing. Nothing here is about action mode, so the names mislead. The only warning is a comment that says the pairing "is fixed here, not by name".

I could just improve that comment, but the table would still be needed at every override. Renaming each hook to match its SongMenu callback makes the forwarding one-to-one and lets that comment shrink to a single line. I will rename the activity field to describe a delete in progress, and isActionModeActive to isPlaying.

The tricky part is the queue handler. Its old canPlayNext override actually answered canAddToQueue, so a straight rename would change a menu item. All four of its capability overrides return false today. After the rename, canEditTag, canDelete, canPlayNext and canAddToQueue must each still return false. The deleting flag must still be cleared whether or not the song was in the local list. The remove path must still call controller.removeSongs before the local removal.

Every subclass needs the matching renames: SongListAdapter and its own abstract methods, SmartPlaylistActivity, GenreActivity and FolderActivity. There are probably other subclasses too. The queue activity's field and its updateState check also need a look.

Tests should check four things. The queue menu hides all four items. The delete flag goes true on delete start and false after removal. The pause icon appears only for the current song while playback is active. SmartPlaylistActivity still hides delete when the playlist type is 0.